The pop-up dialogs name the flag that asks the pop to close in many different ways: dialogVisible, expanded, isVisible, showPanel, showDialog, dialog. Most of these names suggest the opposite of what the flag does, because setting it to true closes the dialog. Readers misread the logic. Every dialog should use one name that says plainly "close requested".

In VersionUpdateDialog, a remembered boolean called dialogVisible starts at false and goes into AnyPopDialog as its second argument. Setting it to true asks the pop to close. "Later" always sets it before calling onClose. "Update now" sets it only when isForce is 0, so a forced update leaves the pop up after onUpdateNow runs. The name says the opposite of this. The sibling dialogs have the same problem under names like expanded, isVisible, showPanel and showDialog. I am renaming the flag to closing everywhere rather than flipping its meaning to match the old names. Flipping would mean negating every call into AnyPopDialog's isActiveClose and every assignment, which could introduce bugs for no gain.

This is a rename only. Behaviour does not change, and that includes the forced-update path, where onUpdateNow leaves the flag false. The comments that mention the old name need the same update so they stay accurate. A test, if I add one, should check that "Later" closes the pop, that "update now" closes it when isForce is 0 and leaves it open otherwise, and that each reopen starts with closing false.